The car authentication submission still sends vehicle details such as plate number, engine number, tonnage and images. The form now collects driver and company information instead: record id, user id, phone, driver's licence, the muck and goods transport permits, policy, company name, and account details. The presenter should accept and forward those ten values so the submission carries the right data.

Today `carApply` in `CarAuthPresenter` takes ten vehicle strings, from `car_no` through `belt_plate`. It passes them by position to `mModel.carApply` inside `RxUtils.applySchedulers(mRootView)` and handles the `BaseBean` in `onNext`. The model call takes ten strings, so I can give the presenter the new meaning (`id`, `userId`, `phone`, `driverLicense`, `muckTransportPermit`, `goodsTransportPermit`, `policy`, `companyName`, `account`, `accountName`) and forward them in that order. The subscription and error handling stay as they are. I am keeping the flat ten-string signature rather than building a request object, so the contract and model need no edits. I still need to check that the model's parameter order and naming match this order.

The javadoc warns that a swap would compile silently, and that is the real risk here. Every caller of `carApply`, probably in the view, has to be updated to pass the new fields in exactly this order. Null or empty values pass through unchanged, as they do now. A test should call the presenter with ten distinct strings and check that `mModel.carApply` receives each one in the same position.